The horizontal bar chart view reads its progress value and formats prices through helpers that are moving elsewhere. Today it calls `getValueProgressValue()` on the chart model and an extension `getPositiveFormat()` on `BigDecimal`. The view should use the model's progress value property and the plain formatting function, so it keeps compiling and showing the same values and colors after that refactor.

Right now `bindPercentageValue` and `bindPercentageOrLabel` both get the progress value by calling `getValueProgressValue()` on the `HorizontalBarChartModel` and pass it to `setPriceValue`. `setPriceValue` and `setTextValue` both set the text with the `BigDecimal.getPositiveFormat()` extension. The model is probably getting a computed `progressValue` property in place of that getter-style function, and the formatting helper is becoming a top-level function that takes the value as an argument rather than an extension. So this view has to follow both renames, or it will not compile.

I keep the behaviour the same. The value passed to `setPriceValue` should match what the old getter returned. Negative values still pick a different color than zero or positive ones; zero counts as non-negative, as the comment says. The formatter should keep its sign handling, which I should check where it is defined. Other callers of the old extension and getter elsewhere in the project also need updating. A test should check that the progress property returns what the old method did for the same model, and that the formatted text is unchanged for negative, zero and positive amounts.